The housing and vehicle loan screens track whether the guarantee section is open with a boolean called `pocho`. The name says nothing about what it means, so readers have to rely on the comments to see that it decides which guarantee fields are required and which calculation variants run. The calculator bottom sheet is also opened with a hand-typed tag string on each screen. The flag should get a name that says "with guarantee", and the sheet tag should have one shared definition. Behaviour must stay exactly the same, including how the open guarantee panel survives screen recreation.

In `Vivienda`, `pocho` mirrors the interruptor switch. The switch listener sets it to true when the guarantee panel animates open and to false when the panel collapses. The text watcher in `funColorBoton` reads it on every edit to decide whether the guarantee value and percentage are required. The `calcular` click handler branches on `pocho==false` to pick the plain plazo variants over the guarantee ones. `onSaveInstanceState` writes it under the bundle key "pocho", and `onCreate` reads that key back and, if it is true, reopens `padre2` to 500 and resets `hijo2`'s translation. `Vehiculo` has the same flag with the same save and restore logic.

The name carries no meaning, so I am renaming it to `conGarantia`, which says what the flag is: the calculation is being made with a guarantee. This is a pure rename. Every assignment, read and comment that mentions it changes together, and no condition changes. The `if(conGarantia==false )` check stays the same form, and so does the two-branch required-field check in the watcher, apart from rewrapping the comment above it.

I also want to rename the bundle key to "conGarantia" so the key matches the property. That is only safe if the write and the read change together, and they live in the same class, so they will. `getBoolean` returns false for a missing key. The only case that could lose state is a bundle saved by the old build and restored by the new one. That normally does not happen across an app update, and the cost would be a collapsed panel, which is the same as the default. I still need to search the project for any other reader of the "pocho" key or the `pocho` property, such as the vehicle text watcher that reads `vehiculo.pocho`. Kotlin will flag property reads, but nothing will flag string keys.

For the bottom sheet, both activities pass the literal "ActionBottomDialog" to `show`. If `ActionBottom` or anything else looks the sheet up by tag, a typo on either side would fail silently. I will use `ActionBottom.TAG` on both screens instead of a literal on each. I need to check that this constant exists on `ActionBottom`'s companion and holds the same value as the old literal, so that any `findFragmentByTag` lookup and the fragment result wiring keep working. The result listener in `Vivienda` depends on request and key strings rather than the tag, so I am leaving it alone.

I could have dropped the flag and read the switch's checked state directly. But the restore path sets the flag before any switch callback runs, and the watcher and calculate handler would then need a view reference in places that only have the activity. Keeping a field and naming it well is the smaller change. The helper watcher classes for the vehicle screen are moving away from `Ref.ObjectRef` wrappers to plain views, and a similar watcher for the housing screen reads `vivienda.conGarantia`, so the public property name matters beyond this file.

A test should cover four things. With the switch open and all six numeric fields plus both dropdowns filled, the button turns active. With the switch closed, the guarantee fields are ignored. Recreating the activity with the panel open brings it back expanded with the flag still true, and the calculate path picks the guarantee variants afterwards. Opening the calculator sheet adds a fragment under the shared tag.